Several mapper implementations still downcast what the shared catalog and status mappers return. Examples are the status in ColaboracionRelacionDocumentoMapperServiceImpl, country, nationality and catalog values in the LugarExpediente and PersonaExpediente mappers, formatoPantalla, and documento in the Publicacion mapper. The comments next to these casts warn that they can fail at run time with ClassCastException. The mappers should assign these results straight to the typed setters, with no casts, no unused imports and no cast-justifying comments. A wrong type would then show up as a compile error instead of a runtime failure, and the mapping code would be easier to read.

Right now the entity-to-DTO direction in ColaboracionRelacionDocumentoMapperServiceImpl casts the result of colaboracionRelacionEstatusMapperService.entityToDto to ColaboracionRelacionEstatusDTO. The DTO-to-entity direction casts dtoToEntity to ColaboracionRelacionEstatus. The other mappers do the same with PaisDTO, Pais, CatalogoValor, FormatoPantallaDTO, FormatoPantalla and DocumentoDTO. Their comments say the casts exist because the mapper return types are wider than the setters need. The comments also admit the casts would throw ClassCastException if the runtime type ever differed. That design hides type errors until the code runs. The compiler should catch them instead.

I will drop the casts and pass the mapper results straight into the setters. That only compiles if each mapper service returns the DTO or entity type the setter expects, or a subtype of it. So the interfaces or generic parameters probably need to be narrowed in the files that are not part of this set, and I still need to check each mapper interface to confirm its return type. An alternative is to keep the casts and guard them with instanceof checks. That would leave the mismatch in place and fail silently instead of loudly, so I prefer to fix the types. Once the casts are gone, the ColaboracionRelacionEstatusDTO import in this file is unused and goes. The ColaboracionRelacionEstatus entity import probably stays, since other code in the file may still reference it. The now-unneeded PaisDTO, FormatoPantallaDTO, FormatoPantalla, DocumentoDTO and Documento imports also go in the other mappers.

Null handling should not change. The existing comment says the status mapper returns null for a null DTO, and a cast on null never threw anyway, so a missing status still leaves the field null. Tests should map entities and DTOs with populated and null status, country, formatoPantalla and documento fields in both directions. They should check that the same objects or values come through and that null stays null.